When the notification reply list loads an empty page, on refresh or on load-more, nothing is passed on to the fragment. The refresh or load-more indicator never settles, and the fragment's isReply flag stays set. An empty page should still let the list finish its loading state.

In onCreate, the REQUEST_LIST restartable's success callback calls clazzNoticeActivity.onCommentListSuccess(list, mCurrentDirection) only when the page has items. An empty page falls through silently. The existing comment says as much: the callback ignores empty pages, so isReply stays set until a non-empty page arrives. So when a pull-to-refresh or load-more returns nothing, the fragment never learns the request finished, and its spinner is probably left running.

I don't want to push an empty list through onCommentListSuccess. The direction-based prepend/append logic there is meant for real data. Instead I'll call the fragment's existing updateList() in an else branch, so it can refresh the list and settle the indicator. I'll rewrite the comment to match. I still need to check that updateList actually stops both the refresh and load-more indicators, and whether it clears isReply. A test should cover an empty response in each direction and confirm the indicator stops while the list contents stay the same.